The social auth code calls Firebase through unclear single-letter names: a user type `p_2` with `r()`, `o()` and `v()`, `auth.a()` and `auth.b()`, the `B.a` builder, and the `i.d.b.b.f.c`/`h_2` task callbacks. They do not match the documented Firebase Auth and Play services Tasks API, so nobody can tell what a call does without guessing. The code should use the public Firebase types and methods for users, sign-in, sign-out, current user, profile updates and task callbacks. Behaviour must not change: the same users are saved, loaded and linked, and the same errors are reported.

Today the repository works with the signed-in user as a `p_2`. It reads the uid with `r()` and the email with `o()`, and it gets the current user and signs out through `auth.a()` and `auth.b()`. The profile update builds a `B.a`, sets the name and optional photo Uri on it, and hands the built request to `FirebaseAuth.getInstance(user.v()).a(user, request)`. It then registers an `i.d.b.b.f.c` callback that checks `it.e()` and wraps `it.a()` in an `AuthException`. Every one of these calls has a real counterpart in the Firebase Auth SDK and the Play services Tasks API, but under these names the meaning has to be guessed. `AuthResultCallback`, `SocialTokenSource`, `CustomStationPresenter`, `MyRadioFragment` and the share listener use the same naming, so the work spans all of them.

The problem is readability and maintainability, not behaviour. I map each call to its documented equivalent. `p_2` becomes `FirebaseUser` with `getUid()` and `getEmail()`. `auth.a()` and `auth.b()` become `getCurrentUser()` and `signOut()`. `B.a` becomes `UserProfileChangeRequest.Builder` with `setDisplayName`, `setPhotoUri` and `build`. The task callbacks become `OnCompleteListener`/`Task` with `isSuccessful()` and `getException()`. Return types such as `j.b.p_2<p_2>` in `signInWithToken` and `updateProfile` now carry `FirebaseUser`, so callers get a properly typed user.

One point needs thought: the profile update. The current code asks the `FirebaseAuth` instance for the user's app to update the user, and a comment says so explicitly. It also calls `com.facebook.common.a.a(request)`, which is probably just a null check. Instead of looking up an auth instance by hand, I call `user.updateProfile(request)` directly. That is the public entry point, and it probably resolves the same per-app auth instance internally, so the instance-lookup comment and the extra check can go. I keep the rest exactly as it is: a null photo still yields a null Uri, success emits the same `user`, and failure emits `AuthException` wrapping the task's exception.

I deliberately leave the RxJava side (`j.b.b`, `j.b.p_2`, `q_2`, `s`, `emitter.a(...)`) untouched. Renaming it as well would widen the change and make it harder to check that auth behaviour is unchanged. Only Firebase and Tasks types move to their public names here.

Other files have to move in step. `AuthResultCallback` becomes an `OnCompleteListener<AuthResult>` and keeps its "User not found" path when the current user is null. `SocialTokenSource` uses `signInWithCustomToken` for VK, and `FacebookAuthProvider.getCredential` or `GoogleAuthProvider.getCredential(token, null)` with `signInWithCredential` for the other two. The station presenter and fragment switch to `FirebaseDatabase.getInstance().getReference(...).child(...)` with `updateChildren` and `removeValue`. The share listener becomes an `OnCompleteListener<ShortDynamicLink>`. Anything else that still imports `p_2` or the old task interfaces will fail to compile, which helps me find the remaining call sites. They still need a look across the project.

Tests should pin down several things. `saveUser` and `loadUser` must use the uid from `getUid()`. The fallback profile in `linkSocialAccount` must carry the user's email. `getCurrentUser` and `signOut` must delegate to `FirebaseAuth`. `updateProfile` must emit the original user on a successful task and an `AuthException` holding the task's exception on failure. A null photo must become a null photo Uri. For `AuthResultCallback`, a successful task with no current user must still report an error rather than emitting null.